On the tag vtalk list screen, when a page of vtalks arrives and the tag data has no vtalk section yet, the app crashes with a NullPointerException. The page should be shown instead, with its section and counts taken as they came.

In the page-loaded callback, when tagData.vtalk and its list are both present, the new vtalks are appended and the adapter is notified. Otherwise the code falls to an else branch that assigns et.vtalk.vtalks onto tagData.vtalk.vtalks and then calls fillDataToView. The existing comment already says this branch is hit when either tagData.vtalk or its list is null, and a null tagData.vtalk throws right there. I could create an empty vtalk object and set only its list. But then the section would lack whatever counts the incoming page carries, so I'll adopt et.vtalk whole when tagData.vtalk is null.

When tagData.vtalk exists but its list is null, I keep the current behaviour of assigning only the list, so counts already held are preserved. This still assumes et.vtalk itself is non-null. That probably holds on this path, but the condition upstream needs a look. I'm leaving the TODO about notifying the adapter as it is.

A test should feed a page into tag data whose vtalk is null. It should check that there is no crash, that the section equals the incoming one, and that fillDataToView runs.